The repayment screen can crash in a few spots. If the card list is requested before any pay method IDs have arrived, it fails. If the server's repay response has no data body or no remaining-period value, it also fails. After a successful Lianlian payment, the success screen does not receive enough context: it cannot tell whether this was the final repayment or which product it belongs to. The screen should tolerate these missing values without crashing, and the success page should get both pieces of information so it can show the right result and follow-up.

Today `loadBankCards` builds a card-list request straight away. It disables `tvGetVerifyCode` and proceeds even when `payMethodIds` is still null, probably because no pay method has been loaded yet. The repay callback also dereferences `data` and assigns `remainingPeriods` without checks. A response with a missing body throws before either the Xinsheng or the Lianlian branch runs. I want `loadBankCards` to return early when `payMethodIds` is null. The check has to come before the button is made unclickable, so the button is not left disabled with no `onFinish` to re-enable it.

In the repay callback I keep the order the comment insists on: `submitTime`, `leftPeriods` and `repayResultAmount` are set before any pay call. I guard `leftPeriods` and `repayResultAmount`. `leftPeriods` only changes when `remainingPeriods` is non-null, so a previously known value survives. `repayResultAmount` is only read from `data` when `data` exists. `xinshengRequestData` and `lianlianintegrationView` become null when `data` is null. The flow then falls into the existing else branch after the Lianlian check instead of throwing. I prefer these local guards over returning early on a null `data`, because that else path already handles the "no pay view" case. I still need to look at what that branch does to confirm it is a sensible outcome for an empty response.

In `payHandler`, on a "0000" retCode I add `last_pay` from `lastPay` and `productId` to the `RepaySuccessActivity` intent, next to the amount, date and left periods. I should check that `lastPay` and `productId` are set correctly by this point. I also need to confirm that `RepaySuccessActivity` reads these exact keys, and whether the Xinsheng success path should pass the same extras. A test should cover three things: a null `payMethodIds` leaves the button clickable and sends no request, a null `data` does not crash, and the success intent carries both new extras.